The card-upgrade test in CardLimitRequestTest does not check that the upgrade form keeps the temporary-limit "From:" field hidden. If that field ever shows up on the upgrade screen, nothing in the test catches it. The test should guard against this regression.

The upgrade test in CardLimitRequestTest taps "Upgrade card", picks Gold and Tuition, and submits without ticking the acknowledgements. It checks that "Must acknowledge" appears, then finishes the flow and checks the filed CARD_UPGRADE record and the result screen. It never looks at which inputs the form shows. The view with id first_input_5 is probably the "From:" field of the temporary limit request, and the upgrade screen likely reuses the same layout. So the field could appear on an upgrade and the test would still pass.

I will assert with assertFalse that first_input_5 is not shown. I'll do it on app.screen() while the validation dialog is still up, because at that point the form is fully rendered and I know we are still on the upgrade screen. I'll use isShown rather than checking visibility directly, since isShown also accounts for hidden parents. The test needs one more static import, and nothing else changes.